The PAF signature generation only works on Linux or Windows. On macOS or other Unix-like systems it looks for a bundled openssl.exe instead of the system openssl. The EAD line can also come out wrong if openssl's output contains an extra "=" before the signature.

Right now the code picks the system `openssl` only when the uppercased `os` string equals "LINUX" exactly. Every other value falls through to `diretorioOpenssl + "openssl.exe"`, so a Mac, or any OS whose name is not literally "Linux", tries to run a Windows binary. The only platform that really needs the bundled executable is Windows, so I am flipping the test. Anything whose name does not start with "WINDOWS" uses `openssl` from the PATH. Matching on the prefix also covers the versioned Windows names, such as "Windows 10".

The second problem is in parsing the temp file. The signature is taken from everything after the first "=" in `sbAssinatura`. The line openssl writes starts with a label that may include the file path, and a path containing "=" would cut the signature in the wrong place. I am switching to `lastIndexOf("=")`. This works only if the signature itself never contains "=", which is probably true for a hex digest output but still needs a check. A test should run with a path containing "=" and with a non-Linux Unix OS name.